On the Bluetooth connect screen, choosing the tertiary action in the firmware-update dialog after a retryable failure, or triggering "navigate back", should return the user to the Welcome screen. Today the user stays where they are. Both paths should open the Welcome screen.

BTConnectActivity calls WelcomeActivity.launcher(...) in two places. One is the tertiary action of the firmware update dialog shown on BaseViewModel.RetryableFailure. The other is the navigateBack handler when the value is true. The name suggests that launcher probably only builds an intent or launcher object. The calls throw away its return value, so nothing starts, and both escape routes back to Welcome do nothing.

Wrapping each call site in startActivity(...) would work. I prefer a companion helper on WelcomeActivity that actually starts the activity, so every caller gets the same intent and flags. I will switch both sites to call it. Other callers of launcher in the project need a look, since they may discard the result in the same way. The null and false handling of navigateBack stays as it is. A test should check three things: the tertiary dialog action starts WelcomeActivity, navigateBack true starts it, and null or false start nothing.